The delete-bill confirmation dialog stores its values under misleading names. The second integer is called a type and the text a title, but they hold the bill's list position and its type. Readers of the dialog, its click listener and event subscribers get misled. The names should match the contents.

DeleteBillDialog keeps the bill list, the id and two more values, named billType (an int) and billTitle (a String). ConfirmDialogClickListener joins billId, billType and billTitle with dashes and posts the result on the EventBus. Judging from how the dialog is used, the int is probably the bill's position in the list and the string its type. So anyone reading the listener or the event subscriber gets the wrong meaning. The related helpers have the same problem, with userId and projectId swapped and fields named dialogHelper that hold a SessionManager.

I want a rename, not a behaviour change. The int becomes billPosition and the String becomes billType. The constructor parameters get the same names, and the class comment now says yes posts the id, position and type. The listener switches to the new field names. The order and the dash separator stay as they are, so the posted string does not change and subscribers that split it still work. I still need to check every caller of the constructor to confirm the arguments really are the id, the position and the type string. A test should check that the posted payload equals id, position and type joined by dashes.